When a report plan frame opens in ServerPane, its placement code branches on whether fReportFrames is null, but both branches set identical bounds. This redundant branch makes the code read as if placement depends on that state. It should be a single, clear statement with unchanged behaviour.

Right now, opening a plan creates a ReportPlanFrame, adds it to fPlanFrames and fDesktopPane, then tests fReportFrames against null. Both branches call frame.setBounds with the same arguments: an x and y offset of 20*(getFrameCount()%10), and a width and height of two thirds of the desktop pane. The condition has no effect, and a reader could easily assume the two paths differ. Other files are getting the same kind of tidy-up: a redundant temporary, a double increment written as i+=2, a stray semicolon and an overwritten assignment.

I am keeping a single setBounds call with exactly those arguments and dropping the null test. I don't want to "fix" the branch by making one side different, because nothing says the layouts should differ, and that would change behaviour. The cascade offset, the modulo-10 wrap and the size ratio all stay the same, and so do show and toFront. A check only needs to confirm that a new plan frame still lands at the same bounds whether or not fReportFrames is null.